The test constant $880 in TestConstants actually holds 850.00, so any test that uses it is checking against the wrong amount. It should hold the value its name says. We also want a guard so that no monetary constant can silently disagree with its name again.

Right now $880 is built with MonetaryAmounts.ofDefaultCurrency("850.00"). That is the same value as $850, which sits on the next line. It is probably a copy-paste slip. Any test that uses $880 quietly works with 850.00, so its asserted totals are wrong, or they pass for the wrong reason. The fix is a one-string correction to "880.00". Tests that already use $880 and were tuned to 850 may start failing. Those callers still need a look, because their expectations might have been fitted to the bad value.

Fixing this one spot by hand does not stop the next slip, so the test class should check every constant the same way. It reflects over the public MonetaryAmount fields and turns each name into its expected value: MINUS gives the sign, underscore is the decimal point, CENT or CENTS scales by 0.01, and MIL scales by a million. It then compares that value at scale 2, in the default currency, with the field's actual value. The check should also count how many fields it looked at. That way, if the reflection ever finds nothing, the test fails instead of passing with nothing checked.